Leaving the splash screen early, for example by pressing Back during the wait, still opens the main screen a few seconds later, because the pending delayed launch keeps running. The main screen should open only if the splash screen is still there.

Right now openMainDelayed creates a fresh Handler inline and posts a delayed runnable that starts MainActivity and then finishes StartActivity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out, or the activity is destroyed some other way during the delay, the callback still fires. It launches the main screen out of nowhere and keeps the destroyed activity referenced until then.

My fix is to hold one Handler as a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a Runnable reference, and it also drops anything else posted to the same handler. It goes in onDestroy rather than onPause or onStop so the launch still happens while the splash is only in the background. A test should destroy the activity before the delay runs out and check that MainActivity is never started. It should also confirm that the normal path still opens it.